The payment screens are opened with bare integers that say what is being paid for. PayQrCodeActivity and UploadPayImageActivity are given values like 0, 1, 2, 3, 4, 5 and 6, and the caller has to know which number means a membership card, a deposit, a combined order or a single course. In the sale-course detail screen a course passes 3 and a combined order passes 2, and nothing at the call site says why. These values should be readable at every caller so that a wrong type is easy to spot. The values sent to the payment screens must stay the same.

Today the sale-course detail screen opens payment from several places. The direct QR branch calls PayQrCodeActivity.startActivity with the private course id and type 3 when preCourseDetail is present. Otherwise it calls startActivity2 with the combine id and type 2. The dialog handler does the same for actions 0 and 1, and passes type == 1 as the last flag. Actions 2 and 3 call UploadPayImageActivity.startActivity with 3 or 2 and a method of "-2" or "-1". Action 4 does the same with the chosen offline method's id and name. The meaning of 3 and 2 lives only in whoever wrote these calls.

The same problem exists in the other payment callers. The membership card screen uses 0, and 4 for a combined card upload. The deposit screen uses 1. The order detail screen uses 5 for the discount package and 6 for the rights card, and a comment there warns that each reopen must use the same value as its flow. Nothing in the code enforces that, so a typo would silently send a payment to the wrong kind of order.

My plan is to give each payment activity named int constants for these types. PayQrCodeActivity gets CARD, DEPOSIT, COMBINE, COURSE, DISCOUNT_PACKAGE and RIGHTS_CARD. UploadPayImageActivity gets CARD, DEPOSIT, COMBINE, COURSE and COMBINE_CARD. Every caller will use the names. I am choosing plain constants over an enum because the value is probably carried through an Intent extra and compared as an int inside those activities. Constants keep the existing signatures and the values sent unchanged, so this is a rename at the call sites and not a behaviour change. Each activity owns its own set, because the two screens may read the number differently. Upload needs a combined-card type that QR does not.

The edge cases are about mapping each number correctly. In this screen 3 must become COURSE and 2 must become COMBINE, for both activities. I also have to keep the numeric values exactly as they are today: COURSE = 3 and COMBINE = 2, plus the card 0, deposit 1, combined card 4, discount package 5 and rights card 6. Anything that switches on the type inside PayQrCodeActivity or UploadPayImageActivity should move to the same names, and I still need to check those bodies. The overridePendingTransition calls and the "-2"/"-1" method strings stay as they are. Comments that quote raw numbers, in the card and order detail screens, should name the constants instead.

For tests, a small unit test should fix each constant to its current number. That way a later reorder cannot change what reaches the server. For this screen, a test should check two things. When preCourseDetail is set, the launched intent for both QR and upload carries the COURSE value. When only combinePreCourseDetail is set, it carries the COMBINE value, along with the matching id.